DiscoverySectionActivity_MembersInjector has no way to receive the providers it depends on. Its provider fields for the location handler and fragment factory are never set, so the injector cannot really be built and used. It should be constructible with those providers supplied, matching the other members injectors.

Today DiscoverySectionActivity_MembersInjector declares two private fields, locationHandlerProvider (a Provider<computePreferredBufferSize>) and fragmentFactoryProvider (a Provider<ConstraintSide>). Nothing in the class assigns them. The static injectFragmentFactory helper takes its value as a parameter, so it works without an instance. Any instance-level injection that reads these fields, though, would probably hit null providers. The same gap appears across the sibling injectors, and they are all getting constructors that take their providers in declaration order.

I'll add a public constructor taking both providers and assigning each to its field. This keeps the class in the same shape as the other injectors. I won't make the fields final or add a static factory method, because the rest of the set doesn't do that either. Whoever builds this injector probably needs a look to make sure it passes the providers in this order. A test should check that a constructed injector holds the given providers and uses them when it injects an activity.